LocationMapPresenter still reaches its model and view through the old `model` and `view` names. The presenter base class is moving to `mModel` and `mView`, and presenters that use the old names no longer line up with it. The location list load and the attachment upload should keep working, with unchanged behaviour, under the new accessor names.

Today `loadLocationList` calls `model?.let`, passes `view` into `ResponseObserver<LocationListResponse>`, and calls `view?.showLocations` only when `t.data` is non-null. The upload path uses `model?.let`, gives its `ResponseObserver<UpTechImag>` no view at all, and calls `view?.showReplayAttachments` when data is present. Other presenters, such as WorkOrderDetailePresenter, are moving to `mModel` and `mView` at the same time, so the base class probably now exposes those names.

I could add compatibility getters in the base class, but renaming the uses here keeps one naming scheme across presenters. The change is purely mechanical. I'll keep the null-safe `?.` calls, leave the observer without a view on upload, and keep the rule that a response without data never reaches the view. Other presenters that still use `model` or `view` need a look. A test should check that `showLocations` runs for a response with data and not for one without, and that `showReplayAttachments` runs on a successful upload that carries data.